The download-status callbacks in the logo page download service use parameter names that don't describe what they hold. Examples are paramDownloadFile, paramFloat, paramLong and paramFileDownloadStatusFailReason. The retry callback calls its counter "progress", which is misleading. Anyone reading or extending these handlers has to guess what each argument means. I want the parameters named after what they carry: the download info, the retry count, the download speed, the remaining time and the failure reason. The Javadoc should match. The service must behave exactly as it does now.

Right now the service implements a retryable download listener. Most callbacks are empty: retrying, waiting, preparing, prepared, downloading and paused. Two have bodies. When a download completes and the info is non-null, onFileDownloadStatusCompleted takes the file path. If the file name differs from logoFileName, it renames the file into the same directory under logoFileName. It then calls FileDownloader.delete on the URL with false, passing an anonymous OnDeleteDownloadFileListener whose three methods are empty. onFileDownloadStatusFailed reads the type, URL, cause and message from the failure reason, checks the type against a few constants with empty branches, and calls stopSelf.

The problem is purely readability. The names look like placeholders. paramFloat and paramLong on the downloading callback tell nothing, though the values are the download speed and remaining time. The second argument of onFileDownloadStatusRetrying is called progress, but it is the number of retries. Someone filling in that handler later could easily treat it as a percentage. paramFileDownloadStatusFailReason is long enough that it clutters every line of the failure handler where it is read.

The fix is to rename parameters and nothing else. I'll use downloadFileInfo everywhere a DownloadFileInfo comes in, to match its type. The retry count becomes retryTimes, the float becomes downloadSpeed, the long becomes remainingTime, and both failure-reason parameters become failReason. I could add Javadoc to every callback or restructure the empty branches in the failure handler instead. That would mix a behavioral or stylistic change into what should be a zero-risk cleanup. The one Javadoc already there, on the completed callback, only needs its @param tag updated so it names the new parameter.

One detail deserves care. The anonymous delete listener inside onFileDownloadStatusCompleted has its own DownloadFileInfo parameters. Those already shadowed the outer parameter under the old naming, and after the rename they will shadow the outer downloadFileInfo the same way. Java allows this for anonymous class methods, and since those inner methods are empty, nothing refers to the wrong variable. I'll rename them for consistency anyway. Inside the outer method, though, I must check that every use now points at downloadFileInfo: the getFilePath, getFileDir and getUrl calls. A missed reference would fail to compile rather than misbehave silently, but it's still worth a careful pass. The same applies to the four reads from failReason in the failure handler.

Parameter names don't form part of a Java method's signature. The overrides still match the listener interfaces, and no caller anywhere needs to change. The local names failType, failUrl, failCause and failMsg stay as they are because they already read well. Renaming a parameter to failReason doesn't collide with any local in that method.

No behavior changes, so a test mainly has to confirm that it stays that way. The project should compile. A completed download whose name differs from logoFileName should still be renamed into the same directory and its record deleted by URL. A completed download that already has the logo name should be left untouched. A null info should be ignored. Any failure should still end with stopSelf. If tests exist around this service, they should pass unchanged. If none do, the completed-rename path and the stop-on-failure path are the two worth pinning down.